In the MainActivity tests, several checks read the dab counter by calling the tap helper with zero taps. That disguises a plain read as a click action and makes the tests harder to follow. Reading the displayed count should say what it means.

Right now the only way the tests read the count is through tap(id, times). It clicks the view `times` times and then returns the text of the TextView with id R.id.dabs. In startsWithItsViews, and at the end of the video ad test, I call tap(R.id.earndabs, 0) only to get that text back. That passes a button id that is never clicked and a zero that means "don't actually tap". A reader could easily think a click is involved.

I'll pull the TextView read into a small private helper that returns the count string, and have tap return it after its loop. Then both zero-tap call sites become direct reads. Behaviour stays the same: with zero iterations tap already did nothing before reading. So the asserted values "0" and "107" keep their current meaning, and no production code needs to change.